In AutoParcelGson_FieldDb, the Parcelable methods use a bare `i` as the parameter name in `newArray` and `writeToParcel`. It tells a reader nothing. Rename these parameters to match what they mean, the array size and the write flags, so the class is easier to read and matches Android's documented signatures. Behavior must not change.

The CREATOR's `newArray(int i)` allocates an `AutoParcelGson_FieldDb[i]`, and `writeToParcel(Parcel parcel, int i)` writes the id (boxed via `Long.valueOf`), name, type and the remaining fields with `writeValue`. In each case `i` has a distinct meaning. In `newArray` it is the requested array length. In `writeToParcel` it is the Parcelable flags value. The body of `writeToParcel` probably never reads it, though I should confirm that in the lines I can't see. Calling both `i` hides the difference and looks like a loop index.

I'll rename them to `size` and `flags`, the names the Parcelable and Creator contracts use. I'll also update the one place that uses the parameter, the array allocation, so it compiles. Parameter names aren't part of the Java method signature, so the overrides, callers and serialized output all stay the same. No test is really needed. At most, a Parcel round-trip test can confirm that a FieldDb still comes back equal and that `newArray` returns an array of the requested length.